The inquiry, visit and quick-visit screens here, and the same screens opened from the other callers, get their extras through the old generic intent builder on IntentUtil. The wanted outcome is that every one of these screens is opened so that its DTO payload travels through the intent in Parcelable form. Then the target activities can read what they expect and every entry point builds these intents the same way.

Right now the three observers, on historyLiveData, visitTransitionLiveData and quickVisitTransitionLiveData, build their intents with IntentUtil.createIntent and pass data.extras or it.extras. The same call sits in several other navigators and views that open RalvoVelInputActivity, BuyVisitActivity, MsQuickVisitActivity and the property detail activities. IntentUtil already has createParcelableIntent with the same argument shape, so I'm swapping the builder at each call site and not adding per-screen conversion code. My guess is that the receiving activities read their DTO as a Parcelable, but I still need to check that.

The order of the surrounding code stays the same. BeaconFlowManager.setFlowData still runs on the visit intent before startActivity, and MsParam.ENTRY_POINT "403" is still set on the quick-visit intent. I need to confirm that each extras object passed in implements Parcelable, or the new builder may reject it or drop it. A test should check that each started intent carries the DTO as a Parcelable extra, along with the beacon flow and the entry point.